The grid code in GuessCountDownTimer and its neighbours reaches the RecyclerView through unclear short names such as getAdapter().a() and E(i).a instead of the documented RecyclerView API. This makes the cell-hiding logic hard to read and maintain. It should use the standard adapter and view-holder calls.

In the timer tick, GuessCountDownTimer picks a random index k up to fragment.revealCount. It then walks every adapter position and hides the k-th cell whose info_text view is still visible, decrementing revealCount. It gets the count through getAdapter().a() and each cell through E(i).a. These names are unclear. They only work because GridAdapter extends p30 and builds m40 holders. GridAdapter itself is moving to RecyclerView.Adapter, with getItemCount() and plain RecyclerView.ViewHolder, so the loop here has to follow. I'll use getItemCount() for the bound and findViewHolderForAdapterPosition(i).itemView for the cell. The loop logic and the visibility check stay the same.

HomeFragment's backspace and letter loops, plus the NumberGameTest and DownloadsTest helpers, need the same rename, or they won't compile against the new adapter. findViewHolderForAdapterPosition can return null for a position that isn't laid out. The old E(i) call was dereferenced the same way, so I'm not adding handling for that. Tests should confirm that the count of hidden cells still drops by one per tick.